In the PC-closed handler, the local variable holding the creature retrieved from the player's storage is still called `pix`. That name no longer fits the project's `EntityBrarazo` naming. It should read `brarazo`, matching the other packet handlers, so the code is consistent and easier to follow. Behaviour must not change.

When the PC closes, the handler takes the mouse-held entry from `PCData`. If the player's storage says an entity with that entry's ID already exists in the world, it fetches the `EntityBrarazo` with `getAlreadyExists` and stores it in a local named `pix`. It then calls `retrieve` on the storage and `catchInPokeball` on the entity, and finally clears the mouse Pokémon. The name `pix` is a leftover that says nothing about the type. The trainer handlers `AddTrainerPokemon` and `SetTrainerPokemon` are getting the same rename to `brarazo`, so this file should match them.

This is only a rename inside one block. The local's type, the call order, the existence check and the null reset of the mouse Pokémon all stay exactly as they are. There are no new edge cases, and no other code can see this local. A test only needs to confirm the handler compiles and still retrieves and re-catches an existing entity as before.